After a configuration change or process death, our custom fragment navigator loses its own record of which destinations are on its back stack. The Navigation state comes back, but the navigator's bookkeeping starts empty, so back navigation and later navigations can behave wrongly. The navigator's back stack should survive save and restore just as the rest of navigation state does.

AppFragmentNavigator extends FragmentNavigator and keeps its own ArrayDeque<Integer> backStack of destination ids. Its navigation logic builds and commits transactions with reordering allowed, and it probably relies on that deque for pop and navigate decisions. Nothing writes the deque into saved state, though. When the activity is recreated, the parent FragmentNavigator restores its own state, but our deque is a fresh, empty field. It is then out of step with the fragments the FragmentManager has brought back.

I plan to override onSaveState and onRestoreState. Both call super first so the base navigator keeps its own state. The deque goes into the bundle as an int array, copied in iteration order from head to tail. On restore it is rebuilt with addLast, which keeps that same order. Since super.onSaveState can return null, I create a new Bundle in that case. I use a key with a distinct prefix so it can't clash with the parent's keys. If the array is missing, for example in state saved by an older build, I leave the deque untouched. A test should navigate a few destinations, save and restore, and check that the deque has the same ids in the same order and that back behaves the same.